The paywalling countdown bottom sheet has a close button and a "view plans" button in its layout, but the generated binding gives no access to either of them. Code that uses the sheet cannot attach click handling to dismiss it or to open the plans screen. Both buttons should be reachable through the binding, just as the timer digit text views already are.

Right now the concrete FragmentBottomsheetFentarenBinding registers six ids in sViewsWithIds, the hour, minute and second ones and tens digits in slots 1 to 6. It calls mapBindings with a count of 7 and passes only those six text views to the abstract parent constructor. The root FrameLayout sits at index 0. Because the close and view-plans ids are not in the id table, mapBindings never records them, and no field on the binding exposes them. The fix is to register R.id.close_button and R.id.view_plans_button as slots 7 and 8 and raise the binding count to 9, so the array has room. Then bindings[7] and bindings[8] go to the parent constructor. The abstract FragmentBottomsheetPaywallingBinding needs matching closeButton and viewPlansButton fields and constructor parameters.

I type them as plain android.view.View rather than a specific widget class. The caller only needs click listeners, and a wider type stays valid if the layout element changes. If any other subclass calls that parent constructor, it probably needs the new arguments too, and that is worth checking. A test should inflate the sheet and confirm both fields are non-null and point to the views with those ids, and that the digit fields still bind to the same views.